Tapping the comment button on a work in the single-work history screen does nothing. It should open the comment sheet, the way the collected-works screen does. Then users can read that work's comments and post one. The comment screens take the work as a Parcelable extra, but today the work bean is only Serializable.

NewWorksBean currently implements Serializable, which is fine for intents. The comment screens, though, read the work as a Parcelable extra, so a bean handed over as Serializable probably comes back null or fails there. In HistoryWorkActivity the WorksAdp is built on each detail response, but no item-click listener is set. So the comment button has nothing to call, unlike in CollectWorksAty. The fix there is to set the listener so it records xbposition and bean1, shows bottomSheetDialog and calls askNewData.

To make the bean Parcelable, I could write each field to the Parcel by hand, but the class has many fields and setters. Gson is already available, so I write the whole bean as one JSON string in writeToParcel and read it back through Gson in CREATOR. That way new fields can't drift out of sync. The cost is that only fields Gson handles survive the trip, which is probably fine for this plain bean. Any caller that still uses getSerializableExtra for this bean will need updating. A Robolectric test should open work "2", tap the comment button, see one comment, post another, and then see the group count reach 2 and the label read "共2条评论".